The sediment panel's temperature gage listener is still tied to the old gage data source and listener base, and reads a gage's type through the old accessor. The gage store and its listener notifications are being reworked, so the listener has to follow. Otherwise the panel's temperature gage lists and names stop tracking gages as they are added, changed, removed or renamed. The behaviour itself should not change. Only temperature gages should trigger a refresh, and a rename should refresh the lists before the old name is replaced with the new one.

Today TemperatureGageListener extends DataListener and is built from a DataSource2. Three hooks act on a gage only when its type, read through getType(), equals GageType.TEMPERATURE_GAGE. onDataChanged refreshes the panel's temperature gages. onDataAdded refreshes them and then calls replaceTemperatureGageName with the gage's name and the "Global_SedimentNONEReach_TableNoName" message. onDataRenamed refreshes them and then swaps the old name for the new. Each hook swallows a NullPointerException. The gage store is now GageManager, and notifications go through DataListenerAdapter, so the old base class and source type no longer fit.

I am keeping the hook names and moving the class onto DataListenerAdapter, with a GageManager passed to super. The adapter already routes each event but a reload to onDataAdded, onDataChanged or onDataRenamed, so the handler bodies can stay as they are. The other choice would be to switch to the onGage* hooks, which the editor's GageDataListener uses. That adds churn and gains nothing, because the adapter calls both families. Gage type is now read through getGageType(). DataItem now exposes getType() returning a plain Object that holds either a GageType or a PairedDataType, so probably the gage accessor was given a distinct name to keep the two apart.

Under the adapter, a removal also reaches onDataChanged, and a copy arrives as an add. That means removing or copying a temperature gage refreshes the panel too. The construction site in SedimentPanel and any other caller still need a look so they pass the manager. GageDataListener in the editor moves the same way. A test should fire each of add, copy, remove, rename and value-set on a temperature gage and check that the panel refreshes. It should also check that a rename refreshes before the name replacement, and that flow or stage gages cause nothing.